The Robolectric driver that runs the app and reads actions from standard input can tap, long-press, drag a finger to the right, type, go back and so on, but it cannot scroll a page. Anything below the first screen of a long list or form can't be reached, so it can't be tapped, checked in the printed screen or captured in a shot. I want a "scroll" action that moves the page under the finger down, the way a user flicks upward. It should be listed in the usage line and the class comment, and the screen should print after it as after any other action.

Right now the action loop in AppStart handles tap, hold, drag, type, back, wait, shot, print, launch, link and quit. Anything else prints a usage line and skips the rest of the round. The only gesture that moves a finger is drag(). It reads the decor view's width, sends ACTION_DOWN at (10, 800), then eight ACTION_MOVE events spaced 16 ms apart that step x by a tenth of the width each time, and ACTION_UP at 10 + width * 0.8 after 150 ms. The y value is fixed at 800, so nothing can move vertically, and a long page stays at its top.

I could copy drag() and swap the axes, but the two copies would drift apart. The event sequence (one down, eight timed moves, one up) is the part worth sharing, so I'll pull it into a helper, swipe(fromX, fromY, toX, toY). It interpolates each move linearly: from + (to − from) * step / 8. drag() then becomes a single call, swipe(10, 800, 10 + width * 0.8f, 800). Its down and up points stay the same, and its eight moves land on 10 + step * width * 0.1f, which is the x they already used. The timing stays the same too, so existing drag behaviour should be unchanged. The new scroll() reads the decor view's width and height and swipes down the middle from 75% of the height to 25%. An upward finger scrolls the content down, which matches the name from the user's point of view. Using fractions of the height, not fixed pixels, keeps the gesture on screen whatever size the window is.

The arithmetic needs care. step is an int and the deltas are floats, so (toY − fromY) * step / 8 stays in floating point and doesn't truncate. Half the height is 0.5 of it, which should easily pass the touch slop and register as a scroll. 150 ms over half a screen may also cause a fling. That's acceptable because settle(300) runs afterwards, but it means one scroll can travel further than half a page, depending on the view. If the decor view hasn't been laid out, its height is 0 and every point sits at y = 0, so the swipe does nothing. That matches how drag already behaves with a zero width. scroll takes no argument, so whatever follows the word is ignored, just as it is for drag.

Besides the new switch case, the class Javadoc list of actions and the default usage string both need "scroll" added, so the help the user sees stays accurate.

A test should drive a screen whose list or ScrollView is taller than the window, send "scroll", and check that an item first off-screen now appears in the printed screen, or that the scroll position is above zero. It should also check that "drag" still does what it did, for example on whatever swipe-to-dismiss or pager screen it was used on before.